The result callback for exchanging a coupon at a chosen store does not fit how the exchange dialog asks its navigator for a message. The result dialog should always get a usable message, with no message becoming empty text instead of null.

Right now CouponExchangeResultCallback exposes its message as an overriding nullable property, `override val message: String?`, to satisfy ExchangeDialog.ExchangeNavigator. That navigator probably declares the message as a plain getter method returning a non-null String, likely from Java, since the dialog is called the same way as other Java-side code. A Kotlin property override of that shape probably does not match such a method. Even if it did, it would let a null reach the dialog text. Store selection is now reachable from CouponDetailView for coupons with exchangeLocation, so this callback will actually run and has to work.

I'll keep the constructor parameter but make it a private val. Then I'll override getMessage() explicitly and return message ?: "". Changing the interface to take a nullable property would push null handling into the dialog and into every other navigator. goToDetail and the other targets stay as they are. A test should pin down that a null message yields "" and a non-null message is passed through unchanged.